The serializer for Pin writes its single nullable field by calling a getter, getPin(). That getter no longer matches how the Pin type exposes the value, so serialization should read the field directly and keep the same output.

The serialize method in PinSerializer opens a structure on the descriptor. It writes element 0 when either shouldEncodeElementDefault says so or the pin value is non-null. The value goes through encodeNullableSerializableElement with StringSerializer.INSTANCE. Both the null check and the encoded value come from pinFields.getPin(). The task says that accessor no longer matches how Pin exposes the value. The clean fix is to read pinFields.pin directly in both places, in the condition and in the argument. That way the check and the written value can't disagree. I'll verify that Pin's field is public and named pin, since other code may rely on it too.

The encoding logic stays the same. Element index 0, the default check, the serializer choice and endStructure are all unchanged, so only the way the value is read differs. A test should round-trip a Pin with a non-null pin and with a null pin under both default-encoding settings. It should confirm the element appears or is omitted exactly as before.